The names of the helpers that draw two destinations in the route content builder do not match what they show. The workout-day destination calls something named ExerciseListScreen, and the reports destination calls ReportExportContent. Readers are misled about what each route renders. Both should carry names that match the screens, with no change in behaviour.

Right now the branch that reads a day key from the back-stack entry (falling back to "" when it is null) hands screenState, a v_2 callback with index 15 and a D2.p_2 callback with index 16 plus dayKey to UiHelpers.ExerciseListScreen. That helper renders one workout day's content, not a generic exercise list. The reports branch passes screenState, D2.s_2 with index 2 and v_2 with index 10 to AppHelpersKt.ReportExportContent, which is the reports screen as a whole and not only its export part. I'm renaming the definitions and pointing these calls at the new names. I'm not adding aliases or wrappers, because that would leave two names for one thing. The same pass folds the navigation helpers into one name, navigateTo.

The arguments and their order stay exactly as they are, so the callbacks and dayKey reach the same code. Any other call sites of the old names still need a look and must be updated, or the build breaks. A check should pin down that both routes still render the same content, and that the day key, including the empty-string fallback, still reaches the day screen.